A table whose data definition has no row structure fails to render. Building the cell descriptors, looking up enumeration choices for a column, and checking whether a cell is masked all assume a row structure exists, so the renderer fails on such tables. Such a table should still display, taking its columns from its first row, with the cell values shown correctly.

When the creator builds each row's cell descriptors, it passes rowStructure.getChildElements()[col] to createTableCellItemDescriptor. With no row structure that call dereferences null. There is already a local columns array in that method, and it is probably filled from the first row when the row structure is absent, which is what the test name suggests. Indexing into columns[col] instead of rowStructure keeps the same column source when a row structure exists and works when it does not. I still need to confirm how columns is built.

Two static helpers have the same assumption. The enumeration lookup dereferences rowStructure directly after fetching it from the table or tree element. I'll make a null row structure mean "no enumeration" and return null, as the method already does for a non-enumeration column. isTableCellMasked falls back to the row structure's OBSCURED attribute when the data item has none. I'll only take that fallback when getRowStructure() is non-null, so a missing attribute with no row structure leaves the value null. I won't invent per-row fallbacks for either helper. The test should destroy the row structure of DLG.ITEMS, render the dialog, and check that row 1 shows "alpha" in column 0 and "3" in column 1. That covers both the descriptor path and the masking and enumeration paths the renderer hits for each cell.